Across the collect fragments and the list activities, the load kind is passed to the presenter as the bare numbers 10086, 10087 and 10088. The same numbers are read back in onResponse to decide whether to replace the list, append to it, or stop the refresh or load-more animation. Nothing ties the sending side to the receiving side except the repeated literal, and a reader cannot tell what each number means without a comment. I want these three load kinds to have shared names that every screen uses. Runtime behaviour should not change.

Today TBCollectFragment sends 10086 from initData, 10087 from refresh and 10088 from loadMore and from its keyword search. In onResponse it reads the tag from data[1]. On 10087 it clears modelList, notifies the adapter and calls finishRefresh. On 10088 it calls finishLoadMore. Otherwise, when the request is 5017, it clears the list. PDDCollectFragment, JDCollectFragment, TuiHuoOrderSSJL and ZuijinshouyiActivity repeat the same literals, and probably more screens do too. The meaning lives only in comments, so a typo in any one screen would send a request whose response falls through to the wrong branch with no warning.

I'll introduce LoadStatusConfig in the api package, next to NetConfig. It holds three int constants: NORMAL_LOAD for the first load, REFRESH_LOAD and MORE_LOAD. Each caller and each comparison then uses the matching constant. I'm choosing plain static ints over an enum. The presenter's getData signatures and the (int) casts of response[1] or data[1] already carry an int, so keeping that type changes no signatures. The constants must keep their exact values, 10086, 10087 and 10088, in case any code I don't touch still uses the raw numbers. Every call site and every comparison must move together, both here and in the other fragments and activities.

The search path stays as it is. It still uses the more-load tag with page "1", which appends into whatever the list holds. Here the comments say onViewClicked has already cleared that list. I'm only renaming, not changing behaviour, and I'll leave the existing comments that mention the numbers, since the values are unchanged.

A useful check is a small unit test that pins the three constants to 10086, 10087 and 10088 and confirms they are distinct. Beyond that, I'll manually check that refresh, load more and the initial load on each screen still end the right animation and replace or append as before.